The epassport password-reset screen, like other epassport screens, still gets its dialog text through an old resource helper. String lookups should go through one shared string utility across the module, so this screen should use that utility while showing the same text.

Right now V2FindPasswordActivity builds its reset-success SimpleDialogFragment by calling ResourceUtils.getString for the epassport_modify_success_hint content and the epassport_i_know button. This happens only when AccountGlobal.INSTANCE.mIForgotCallback does not take over. The rest of the module is moving those lookups to StringUtils.getString, and this file has to move with it. That means changing the import and the two call sites. The string IDs and the dialog builder chain stay as they are.

I'm doing a direct one-for-one swap, not adding a local wrapper, because the same swap is going into the sign-up, find-password and account-lock dialog code. One helper name across the module is simpler to maintain. I still need to confirm that StringUtils.getString takes a resource ID and returns the resolved string the same way ResourceUtils did. I also need to find any remaining ResourceUtils imports elsewhere. A test should check that the success dialog still shows the same hint and button text.